On step nine of the nav update eligibility flow, tapping submit can crash the app when the stored map expiry date is missing, empty or not in the expected format. Instead of crashing, the screen should still send the request, with an empty expiry date, the way step six already behaves. Users with an odd or absent stored date are otherwise blocked from checking update eligibility.

In the click handler, once the map ID passes validation, I read "map_expiry_date" from singletonPreferenceModel and pass it straight to SimpleDateFormat.parse. That call throws ParseException for an empty or malformed string. The preference getter probably returns a nullable value, and a null would fail in parse as well. Even when parse returns null, the result is only applied through a let, so outputDateStr keeps whatever an earlier click left there. On a first click it was never set, so reading it throws. Any of these paths aborts the click before the request is built.

I will default a null preference value to "", catch ParseException around the parse and treat it as a null date, and always assign outputDateStr from the formatted date or "". That removes the leftover-value path entirely, which matters more than just guarding the throw. An empty string matches what the task says step six sends, though I still need to check step six so both screens really agree. The date patterns themselves I am not touching here. Tests should cover a missing date, an empty date, an unparseable date and a valid date, and confirm each still sends the request with the right expiryDate. They should also confirm that a second click after a valid one does not resend the stale earlier value.